The card image options in VoiceQueueAdapter and in many other adapters and fragments build their transforms with an unclear class, e.e.a.n.x.c.i. A reader cannot tell what that step does to the image. The crop step should be written so its intent is plain and the code is easier to maintain, with no change to how images look.

In the VoiceQueueAdapter constructor, a set of e.e.a.r.g options is built by passing two transforms to C: an e.e.a.n.x.c.i instance, then a y_2 instance made with the card_corner radius. The local options is never stored, so it probably has no effect today. The meaning of i is unclear from its name. It is paired with a corner-rounding step in the same way across the other adapters and PlaylistFragment, except the second spot in SubCourseAdapter, which suggests it is the centre crop. The replacement, Glide's CenterCrop, only keeps behaviour the same if i is in fact Glide's centre-crop transform. I still need to confirm that before relying on it.

I plan to swap in CenterCrop in every place at once: FlowItemAdapter, AdBannerAdapter, ContentListAdapter2, VoiceListAdapter, PlaylistContentAdapter, MixedFeedAdapter, RecentContentAdapter, both spots in SubCourseAdapter, and PlaylistFragment. Doing them together avoids leaving a mix of the two names. I will leave y_2 untouched for now, since a partial rename is safer. PlaylistFragment imports i directly, and that import goes away. A rendering check on a card should show the same cropped, rounded image as before.